Watch history never reaches the screens that observe it: the repository loads and merges entries, but subscribers to its public history state only ever see an empty map. Pending history operations queued for the background sync job are also not pushed, and loading two profiles at about the same time can drop one of them from the in-memory map. History should show up, sync, and survive concurrent loads.

Right now `historyState` is its own `MutableStateFlow` created with `emptyMap()`. All the loading code writes to `historyByProfile`, so anything collecting `historyState` sees nothing. Pushing every write into both flows would duplicate state and invite drift, so I want `historyState` to be `historyByProfile` itself. I also need to check what type `historyByProfile` is declared with. If it is mutable, callers could write through `historyState`, so a read-only view is worth thinking about. For the sync side, the worker needs a way back into the repository. In `init` I hook `HistorySyncWorker.sync` to `::flushPendingOps` before the prune-and-schedule step runs. That way a scheduled run can flush. I still need to confirm how the worker invokes that hook and what it does when the hook is unset.

The lost-profile problem comes from the three `historyByProfile.update` calls. Each builds its result from a `current` snapshot read before `update` runs, not from the value `update` hands in. If another profile's load lands in between, the retry still writes the stale snapshot and wipes that profile out. Naming the lambda parameter `current` makes each branch build on the live value. The earlier `val current = ... .value` reads then become unused shadows and can probably go. A test should load two profiles concurrently and assert both keys survive. It should also assert that `historyState` emits loaded entries and that the worker's hook reaches `flushPendingOps`. `ResourceLoader` also needs to call `fetchHistory`, so I should check any other callers of `fetch`.